The sync routine in SyncEngine is harder to read than it should be. The remote manifest returned by fetchRemoteManifest is stored in a variable named as if it were a file. A per-file flag for whether a local project.json changed is computed on every loop pass but never read. This should be tidied with no change in behaviour, so that future edits to the conflict logic start from clearer code.

The routine calls fetchRemoteManifest(client) and stores the result in remoteManifestFile. That value is then used as a manifest object. Its files map feeds the RemoteResource mapping, and it is passed as the remoteManifest argument when conflicts are computed. The "File" suffix suggests a path or file handle when the value is really parsed manifest data. It also sits awkwardly beside the named argument remoteManifest = remoteManifestFile. I'm renaming it to remoteManifest at its declaration, the null check, the mapValues call and the named argument. A shorter name that matches the parameter it feeds is clearer than a new third name.

In the per-file loop, localProjectJsonChanged is computed from oldEntry?.sha256 != localHash plus a project.json suffix check. Within the hunk I'm editing, nothing reads it. localChangedSinceManifest holds the same hash comparison and is the one used afterwards. I'll delete localProjectJsonChanged rather than put it to use, because giving project.json special handling would change behaviour, which is not the goal. Before deleting it I still need to confirm nothing later in the loop body references it. The compiler will catch any leftover use of either old name. Because this is a pure refactor, no new test is needed. The existing sync tests should pass unchanged, especially those covering both the remote-manifest path and the path rebuilt from index.json.